The feature-ID lookup map in IBIMemberSetClass can be set up twice, or seen half-built, when several threads call `initFeatureConstants` at once. Feature lookups such as `refSetValue` by name then fail or act oddly under concurrent use. The map should be set up once and always be seen complete.

Today `initFeatureConstants` checks whether the static `___mapFeatureId` is null. If it is, it assigns a new HashMap to the field and then puts the three feature names into it. Nothing coordinates threads. One thread can assign the field, and a second can then see a non-null map that holds only some entries, or no entries at all. Two threads can also both see null and build the map twice. Because the field is static but the method is an instance method, locking on `this` would not help: different instances share the map. So I take the class object's monitor for the whole check-and-fill. That is cheap, since the body runs to completion only once.

Building a local map and then publishing it would also work, but only if the field is volatile. I can't tell that from these lines, so the class-level lock is the simpler route. Other generated classes with the same pattern probably need the same fix and still need a look. Other readers of `___mapFeatureId` that don't take the lock still need a look too. A test should start many threads calling `initFeatureConstants` and then resolving each feature name, and expect no missing entries.